On the no-source material receipt edit view, scanning or typing a barcode leaves stale state behind. After a scan, the view still works from the previous barcode record rather than one for the newly scanned code. The second-unit quantity from an earlier entry survives both manual edits and a full reset. When no material is bound, the material code field shows the literal text "null,null". The view should always reflect the current barcode, drop leftover second quantities when the input changes or the form is cleared, and show an empty material field when nothing is selected.

In the barcode text watcher, a newline, carriage return or active scan key code counts as a scan. That path calls ScanKeyCodeUtils.traceScan, clears enableScanRight and goes on to checks and lookups, but barcodeRecord still holds whatever the last lookup left, possibly an older barcode. The non-scan branch, which is manual typing, does nothing to mrSecondQuantity. The reset routine clears mrNetWeigth, materialRecord, selectedMaterialId and barcodeRecord but not mrSecondQuantity. So a second quantity from a previous item can probably leak into the next save. Separately, the material code field is filled with a string template built from f1?.materialCode and f1?.materialName. When f1 is null, Kotlin renders "null,null".

My fix: on the scan path, create a fresh MRRecordBean for barcodeRecord right away and set its barcode to the trimmed content, so later logic in that path sees the code that was just scanned and nothing inherited. Trimming drops the trailing newline or carriage return that signals the scan. In the non-scan else branch I null out mrSecondQuantity. I also add it to the reset block beside mrNetWeigth, since both are derived per-item values. For the material field, I write an empty string when f1 is null and the template otherwise. I prefer that to orEmpty on each part, which would still leave a stray comma.

I still need to look at whether downstream code treats a non-null barcodeRecord as "lookup succeeded". If it does, the eager placeholder could change that behavior. Tests should cover four things. A scan with a trailing newline stores the trimmed barcode. Typing without a terminator clears mrSecondQuantity. Reset clears mrSecondQuantity. A null material leaves the coding field empty rather than showing "null,null".